Switching the configuration between water and gas mode keeps the old parameter values and only clips them to the new ranges. That leaves odd leftovers, such as F1 stuck at the gas maximum after returning to water. Each change of mode should load that mode's own defaults.

Today featureUpdate stores the mode, calls applyMode to relabel and re-range the spinners, and then updates the timing. Nothing resets the values. The water defaults are applied only once, in the constructor, through setCmdValue. So in the existing test, F1 set to 2000 kHz is cut to the gas maximum of 500 and stays there after switching back. The test then has to restore 1000 by hand. I want a single routine that sets every parameter to the current mode's default, used both at construction and on a mode change. The gain and signal sampling frequency spinners use their own models, GainControlSpinnerModel and SignalSamplingFreqSpinnerModel, so I reset them through those models rather than setCmdValue. I expect plain setCmdValue would not fit them well.

I apply the defaults only when the mode really changes. A repeated featureUpdate with the same mode should keep the user's edits. The test should check that in each mode, 0x88 reads that mode's default. It should also check that F1 ends at the water default of 1000, not 2000 or 500, so the manual restore can go.